The search screen code is hard to read because it spells out fully qualified RecyclerView class names inline and leans on Java-style idioms nearby: an explicit `Function1` supertype and a needless cast on the history list. I want it tidied into plain, idiomatic Kotlin so it is easier to maintain, with no change in what the search or history screens do.

In `SearchFragment`, `rvHistory` gets a two-column `androidx.recyclerview.widget.GridLayoutManager` and `rvSearch` gets a `androidx.recyclerview.widget.LinearLayoutManager`, both written with their full package path. Nothing is wrong at runtime. The long names just clutter lines that are already dense with adapter setup. I'll use the short names and make sure the file imports both classes from `androidx.recyclerview.widget`. If an import is missing, the build breaks, so the compiler will catch it. The two-column span and the adapters stay exactly as they are.

The same cleanup fits the neighbouring files. `ClearHistoryDialogConfig` can declare the function type `(CommonBindDialog<DialogTipBinding>) -> Unit` directly. That is the same type as `Function1`, so the `invoke` override and the call site `ClearHistoryDialogConfig(this@SearchFragment)(this)` still work. In `SearchViewModel`, the `as MutableList<QueryHistory>` cast and the temporary locals can go, provided `historyDao.all` already fits the type of `histories`. The compiler will confirm that. No new tests are needed. Building the project and a quick manual check that history, clear-history and search still behave are enough.